The route-guide state controller is hard to follow because many names describe the wrong thing. The pick-point (select-a-point) view is called a "skin" view. A method that sends that view back is named as an update. The method that restores the turn card is named as if it hides it. Several setters are named after controls they never touch. The timeout task can also crash when the main view is gone, because it checks the road-condition view twice and never the main view. Please make the names match what the code actually does and fix the timeout null check, leaving behaviour otherwise unchanged.

The controller keeps a `PickPointView` in a field called `skinView`, and builds and tears it down through `createSkinView` and `destroySkinView`. The Chinese comments above those methods speak of skin changing. `updateSkinView` only calls `goBack()` on that view, and the activity calls it when the user presses back in the "PickPoint" state. The delayed `mainRefreshTask` says it brings the turn card back, yet it calls `mainView.hideTurnCard()`. The doc comment on that method in `NavTurnInfoView` says it shows the turn info and progress bar and hides the HUD entry, so the code works and the name is simply backwards. The setters are the same story. `setMarkerVisible` forwards to `setMoreButtonVisible`, `setBubbleVisible` to `setLocateVisible`, `setPoiEnabled` to `setRefreshVisible`, and `setRoadCondEnabled` to `setZoomEnabled`.

There is one real defect mixed in. The timeout runnable tests `roadConditionView != null && roadConditionView != null` and then calls `mainView.hideRouteInfoAnimated()`. If the main view has been released while the road-condition view is still there, that call throws. The guard should check `mainView` and `roadConditionView`, the two things it goes on to use.

I'm renaming to the names of the things actually being driven rather than inventing new abstractions. The field becomes `pickPointView`, the create and destroy methods follow it, and the back method becomes `pickPointGoBack`. The setters take the names of the methods they forward to: `setMoreButtonVisible`, `setLocateVisible`, `setPoiRefreshVisible` and `setZoomEnabled`. That way a reader sees the target control immediately. In `NavTurnInfoView`, `hideTurnCard` becomes `showTurnCard`. Its class header comment and the comments in `mainRefreshTask` and `scheduleMainRefresh` that mention it get updated too. The day/night comments that mention the "skin view" also change to say pick-point view.

While I'm here I'll tidy a few small things inside the class. The instance methods call `getInstance().updateHudView(...)` and `getInstance().onRestart()` on themselves. Those become plain calls, which is probably equivalent given the singleton. In `convertSimpleGuideToHud`, a bare `bundle.getInt("updatetype")` whose result is thrown away goes. Locals named `i` and `mRemainDist` get descriptive names (`textResId`, `remainDistText`). In `PickPointView` the parameter `mIsDayMode` becomes `isDayMode`, and a redundant `(View)` cast on the inflated root goes. In `NavTurnInfoView` the local `Pos` becomes `progress`.

Because these are public method renames, every caller must move with them. `BNavigatorActivity` calls `updateSkinView`, and `PickPointView.goBack` calls `destroySkinView`. The setters and `createSkinView` are probably called from the FSM or state classes, so I need to search the project for each old name, including anything reflective or string-based. One ordering detail matters. `pickPointGoBack` calls `goBack`, which calls back into `destroyPickPointView`, and that nulls the field. The renamed path has to keep that re-entrancy intact.

A test should pin down the timeout task. With `mainView` null and `roadConditionView` set, running it must not throw, and with both set it must collapse the route info and hide the bar. It should also check that back in the "PickPoint" state still reaches `PickPointView.goBack` and clears the controller's reference. Then check that `scheduleMainRefresh` followed by 300 ms makes the turn panel visible again. Finally, check that `setDayStyle` before and after creating the pick-point view applies the same style.